After the gateway fails over to its backup URL and the domain is changed (for example PROD to QA and back), the active URL resets to the primary, but the next failover doesn't move away from it. Failover after any domain change should always reach the other URL.

In ServiceConfiguration, setDomain saves the new domain and points _activeUrl at the primary URL for that domain, in both the branch where a saved domain differs and the branch where none is stored. It never touches _primaryIsActive, though. After a switchActiveUrl that flag is probably false, so once a domain change puts _activeUrl back on the primary, the flag and the URL disagree. The next switch probably picks its target from the stale flag and leaves us on the primary. The fix is to set _primaryIsActive to true in both branches, right beside the reset of _activeUrl, so the two always change together. Recomputing the flag from _activeUrl inside switchActiveUrl would also work, but it spreads the knowledge of which URL is primary into more places.

The test should run without an Android context, so GetUrl and GetDomain need to return null when _context is null instead of passing it to PreferenceManager. I still need to check that setDomain handles a null stored domain. The test sets PROD, records the primary, switches, changes to QA and back to PROD, and checks that the primary is active. It then switches once more and asserts the URL now differs from the primary.